The home screen fragment does not build or behave as a normal fragment: its creation hook and its way of reaching the host activity use unclear names the Fragment base class does not offer. It should follow the standard lifecycle so the home list of apps appears.

HomeFragment overrides a(Bundle) and calls super.a, and setupAdapter reaches its host through j(). The Fragment base class defines onCreate(Bundle) and getActivity(). So the override either fails to compile or is never called by the framework, and j() does not resolve either. The fix is to rename these to the real calls, not to add local helper methods with those unclear names. The body stays the same. The creation hook only calls super. setupAdapter still builds a one-span GridLayoutManager from the activity and a CategoryAdapter with the application context and the id "Home", which lists the apps of every category in AppConfig.pendingItems. CategoryFragment has the same problem and needs the same renaming.

getActivity() returns null while the fragment is detached, so setupAdapter has to run only after attachment. Where it is called still needs a look. A test should attach HomeFragment to a host activity and check two things: that its RecyclerView has a single-column GridLayoutManager, and that its adapter's item count matches the apps across all pending categories.